The settings fragment still reaches into Hilt's internal manager classes for its component and for the context wrapper it hands out, and it imports SecurePrefs from a package that is no longer where that class lives. The tools fragment is being moved off those internals at the same time, so settings should follow and build against the project's own DI entry point and plain Android context wrapping. The screen must behave as before: the same lazily created component, the same getContext rules before attach, and inflated views that still see the wrapped context.

Right now SettingsFragment keeps a `ViewComponentManager.FragmentContextWrapper` in `componentContext` and a `FragmentComponentManager` in `componentManager`. The component accessor lazily creates the manager under `componentManagerLock` with a double check on a volatile field, then returns `generatedComponent()` from it. `initComponentManager`-style setup builds the wrapper once from `super.getContext()` and records `disableGetContextFix`. `onGetLayoutInflater` clones the inflater into a fresh fragment wrapper. All of that ties the fragment to Hilt's internal managers, and the SecurePrefs import points at `app.preferenceHelper`, which no longer matches where that class is.

I mirror what ToolsFragment is getting. The component field becomes a `ViewComponentImpl?`, filled by `app.di.viewComponent()` inside the same double-checked lock, and the accessor returns the field itself instead of calling `generatedComponent()`. I keep the lock and the volatile annotation because the accessor can still be reached from more than one thread, and nothing else changes about when the component is built. The context wrapper becomes a plain `android.content.ContextWrapper` around `super.getContext()`, built once just as before. For the inflater I wrap `inflater.context` and not the inflater itself, since a plain wrapper takes a Context. I leave the `FragmentComponentManager` import alone for now, though it is probably unused once this lands and needs a look.

One thing I give up on purpose: the Hilt wrapper knew about the fragment, while a plain ContextWrapper only holds the base context. Anything that used to unwrap the context to find the fragment would stop working, so that still needs checking across the views inflated here. The `getContext` rule stays the same: if `super.getContext()` is null and `disableGetContextFix` is false, it returns null. Because the wrapper and the flag are set only on the first call, a second attach keeps the first wrapper, which matches the current behaviour.

The view model factory override also has to change shape. The fragment currently overrides `defaultViewModelProviderFactory` as a property, but it needs to override `getDefaultViewModelProviderFactory()` as a function. The function still passes the super factory into `ViewUtils.createFragmentViewModel`. ToolsFragment gets the same edit, so the two fragments stay consistent.

A test should check that repeated calls to the component accessor return the same `ViewComponentImpl` instance. It should check that `getContext()` returns null before attach when the fix flag is off. It should check that the inflater from `onGetLayoutInflater` has a ContextWrapper whose base is the original inflater context. It should also check that the default view model factory is the one built by `ViewUtils.createFragmentViewModel` from the super factory.